The MailAccount serializer refers to the composite decoder and encoder through the unclear names Q5.a_2 and Q5.b_2, so its deserialize and serialize code is hard to read. It should use the real kotlinx.serialization CompositeDecoder and CompositeEncoder types, consistent with the other serializers in the project.

Right now MailAccount's deserialize holds decoder.a(serialDescriptor) in a local typed as a_2, and serialize holds encoder.a(serialDescriptor) typed as b_2, both imported from Q5. Those short names hide what the objects are. Other serializers, such as SmtpConfig, BudgetSettings, AutomationWidgetConfig, IrAppliance and HybridButtonMapping, are being moved to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in the same pass. MailAccount should match them. The fix is to change the two imports and the two local declarations. The method calls stay as they are, including composite.C(serialDescriptor, 0, value.email), and the serializer still writes no z check and no default comparison.

I am not renaming the call sites like a, C or z. That would mean checking each member against the real interface, and those calls are probably still bound to the same methods. For this file the change is limited to types. The serializer's logic stays the same, so a round-trip test should still give back the same email and password, with index 0 written before index 1. I still need to check that Q5.a_2 and Q5.b_2 really resolve to the kotlinx types so that the build compiles. Other files still using a_2 or b_2 also need a look.